The share view model still imports the analytics payload JSON class and the current-user class from scattered, unclearly named packages. Other code now uses one consolidated account package and a clearly named payload package. The view model must follow so the module builds consistently.

In buildShareRequest, ItemShareViewModel builds the extra data string by creating a c_2 from e40, calling G("companyName", userInfo.companyName) on it, and converting it to a string. The user information type comes from the userinfo package. Related code has imported CurrentUserInformation from several places, such as user, app.user and userinfo. It is being consolidated into app.account. The payload class is moving to payload.Country, and its exception to payload.PayloadException. Left alone, this file would point at packages that are going away.

I am only repointing the two imports and the constructor call. I am not restructuring buildShareRequest, and the extra data still carries just the company name. Other callers are switching from G, F and H to put. I keep the G call here, but I still need to check that G resolves on the renamed class. I also need to check that companyName is still a property on the consolidated user type. A test should confirm that the extra data JSON holds only the companyName key with the user's company name, which matches what ItemPageEvent builds.